A finger held still on the game screen freezes the level, because the repeat-touch guard returns early from the whole update. A second tap on the same spot, on the menu or in play, is ignored. Touches should act once, when they land.

Today `GameBase.update` runs its touch logic whenever `isTouched()` is true. It skips a touch whose unprojected point matches `lastTouchX`/`lastTouchY` by returning from `update`. That return skips everything after it, so a still finger stops the game. `_0_GameMenu` uses the same position check, so a repeat tap at one spot is lost. The headless `tap` hides both problems by nudging x with `taps++ % 2`. I will gate both places on `justTouched()` and drop the last-touch fields. `Touchscreen` needs a `justTouched` flag. `tap` becomes a one-frame `drag`, and the jitter goes.

Tests should pin down both cases. A finger resting on the map for 60 frames should still leave the enemies hunting me. A drag across the next-page icon should turn exactly one page. In `walkUpAndWin` I will keep UP held through the aiming loop and clear the keys only afterwards, so I walk on under the big bug while tapping at it. The loop's 200-tap and 8-frame limits stay as they are. I still need to check whether the bug can be finished reliably with keys released once the taps go through `justTouched`.